On the rainbow screen, the active-hours and exercise-minutes rows are summary figures and nothing more. Users cannot see how their week went. Tapping either row should open a week view for that measure. For active hours, the view shows hours per day, the week's total and average, the goal, and how many days the goal was reached or missed. For exercise minutes, it shows minutes per day, the total and the average, and a breakdown of the week's minutes by the sport sessions the watch recorded, with anything left unaccounted shown as "other". The behaviour needs a regression test in RainbowTest.

RainbowTest already drives RainbowActivity through Robolectric and checks the goal settings. For example, it checks that the active goal rejects values outside 1–24 and keeps "10". It does not yet check what happens when a user taps the active or strength rows. The new week pages are fragments that RainbowActivity hosts. One page reads 20013 health records marked value_is_activity_finish and counts distinct hours per day. The other reads 20014 minute records and splits them against sport sessions. The activity's click handlers and the fragment layouts belong to other files, so I write this test against their view ids: active_layout, strength_layout, tvTime, tvStatus, total_active_time, tvData, run_strength_percent and other_strength_percent.

For data, I pick a day roughly two weeks back so the whole week is in the past and no other test data lands in it. I save two 20013 records at 08:00 and 09:00, both marked finished, which should give 2 h. I save one 20014 record of 20 minutes. I save one SportData session of 600 s with sport type 256, which I expect to count as running. Ten of the twenty minutes then come from the watch session, so run and other should each be 50%. Which type codes count as run depends on the fragment's grouping, and I still need to confirm that 256 is in the run bucket.

Queries come back asynchronously, so I idle the main looper after each click, take the first fragment from the support fragment manager, and use TestBackend.waitFor until the headline text appears. Only after that do I assert the status line. The status is rainbow_to_go with the goal from RainbowActivity.goals()[1] minus 2, read from the activity rather than hard-coded so a changed default goal does not break the test. I also assert the week total. Between the two pages I press back so the strength fragment becomes the only one in the list. I want to check that back actually pops the first page, because otherwise get(0) could return the stale active page.

The existing text helper takes the activity, so I add an overload that takes a View so I can read fields from inside a fragment. That needs the android.view.View and SportData imports. The test pins down that each tap opens the right page and that the page shows the values. It also pins down the hour counting, the goal-relative status and the session-based percentage split.